The shared lookup tables in the game's constants class have names like times32, times3, times1, times2, times31 and times8. These names say nothing about what the tables hold: the per-direction step, the fire-key sidestep mapping, the muzzle effect offsets, the sprite transforms, the ammo limits and pickup amounts, and the damage per shot type. Anyone reading the monster, hero, unit or canvas code has to jump to the table to learn what a lookup means. Each table should have a name that describes its contents, and the game should behave exactly as it does now.

Every use in the Monster class reads from these tables by their opaque names. The target walk adds times32[dir] to targetX and targetY. The shot move adds that same step doubled. The stop test compares the distance to endX and endY against the doubled step plus 5. Damage from a shot comes from times8[type], and the hero-owned sprite takes its transform from times2[dir]. The code is only readable because comments explain the names. The comment "Shots travel at twice the step in the movement table" is doing work that a name like steps would do by itself.

I am giving each table a descriptive name: steps, sidesteps, muzzleOffsets, transforms, ammoTable and shotDamage. I am keeping the values and array shapes the same. I considered wrapping the lookups in small accessor methods, such as a shot-damage method that takes a type. That would add indirection across many call sites for no behavioural gain, and the Hero boost arithmetic and the Unit.directionTo sign check want the raw step values anyway. A plain rename is the smallest change that fixes readability. I am not touching Constants.shotOffsets or Drawable.spriteOffsets, which already have meaningful names.

This is a rename only, so every reference has to move together or the build breaks. That covers Monster here, Hero (resetPowers, the muzzle effect painting, the sidestep tables, the movement deltas and the item pickup), GameCanvas.computeBarProgress, and Unit.directionTo. I will grep for any remaining "times" identifiers in case another class still uses the old names. There are no edge cases in behaviour. A test should check that the renamed tables hold identical contents. Direction 0 still steps (0, -4), ammo maxima stay 60, 40, 12, 20, and shot damage stays 2, 3, 8, 4. It should also confirm that a shot's path and stop point are unchanged for each direction.